In the spacing function for V4 image-text snippets, the three neighbouring list items are held in locals named `data`, `data2` and `data3`. To see which is the previous, current and next item, a reader has to work it out from the index arithmetic. The names should say each item's role so the spacing rules read clearly, and behaviour must not change at all.

In `invoke`, the code fetches the items at `position - 1`, `position` and `position + 1` from `adapter.items` through `ListUtils2.getSafely`. It stores them as `data`, `data2` and `data3`. The rule about base spacing only makes sense once you know that `data2` is the current item and `data3` is the next one: `sushi_spacing_base` applies when both are `V4ImageTextSnippetDataType14`. I am renaming these three to `previousItem`, `currentItem` and `nextItem`, which match the offsets they are read from. The expandable-form spacing function gets the same names, so the two read alike.

This is purely a rename. The lookups, null checks on `adapter`, `instanceof` checks and returned dimension all stay the same. `previousItem` has no use in the portion I'm editing, but it may be read further down the method, so I'll check the rest of `invoke` and rename every use there too. Nothing outside the method sees these locals. A test, if one is wanted, should only confirm that two consecutive type-14 items still get the base spacing, including at the list edges where `getSafely` returns nothing.